Wherever the waveform colour is taken from artwork, the palette extraction uses unclear single-letter calls and an opaque `J0.g_2.g` target. It is hard to see which swatch is meant or what the fallback does. The extraction should read as the standard AndroidX Palette API and state plainly that it uses the light muted swatch.

Right now `WaveformBitmapColorUpdate.invoke` builds `Palette(bitmap)`, calls `.b()`, then calls `.a(J0.g_2.g, fallback)`. The fallback is the `waveform_primary` colour. The comment says the palette lacks the "J0.g_2.g" entry, which tells a reader nothing. The intent is the light muted target, so I will write it with the public API: `Palette.Builder(bitmap).generate().getColorForTarget(Target.LIGHT_MUTED, fallback)`. I will also fix the comment to name the light muted entry.

The fallback and the `animateTransition` call with the Ref values read at callback time stay as they are. Only the way the colour is obtained and the comment change. The same pattern appears in the other palette users: `WaveformEndUpdate` and `WaveformPaletteUpdate` use the light muted target, and the activity handlers use dark muted for `g_2.i`. I will convert them all together and drop the `J0.g_2` imports.

A test should check two things. A bitmap with a light muted swatch should yield that colour. A flat bitmap with no such swatch should yield `waveform_primary`.